The arithmetic region decoder no longer lines up with its decoder base classes or with the sample-set type it writes pixels into. The abstract decoding hooks and the sample-set accessors have new names, so this decoder's overrides no longer match and it stops building. I want it brought back in line with the current base-class and sample-set API, with no change in behaviour. Decoded pixels, the size checks, the value ranges and the error messages should all stay exactly as they are. Images coded this way must keep decoding correctly.

The decoder is a concrete CcittDecoder, which extends EntropyCoder. Each of its hooks is marked with @Override and declared final. Those hooks are decodeRowPixels, decodeRows, decodeCursor, decodeDelta, decodeIndex, decodeString and decodeDimensions. The abstract declarations they used to match now go by other names. EntropyCoder now declares decodeAgainstReference, decodeSamples, advanceCursor, readDelta, readBits and readSamples. CcittDecoder already calls decodeAgainstReference and decodeSamples under those names. So every @Override here now fails to compile, and even without the annotation the base would call abstract methods that nothing implements.

The bitmap type has changed in the same way. The bodies still call setBit, getSample and reset on SampleSet. CcittDecoder now uses rowOffset and growTo on the same type. By its use here, getSample returns a row's starting index in the sample buffer, so rowOffset is the matching name. setBit becomes setPixel, and reset(height, width, padding) becomes initialize with the same argument order. I keep getBit in the context-building code because it is probably unchanged, but I need to confirm that SampleSet still has it.

I am renaming the overrides and the calls in place rather than adding old-name wrappers that forward to the new ones. The methods are protected final hooks that only the base class calls. Wrappers would leave dead names behind and would defeat the point of the renames across the hierarchy. Each mapping is one-to-one: the parameter lists and return types are the same, and only the identifier changes. The oddest pairing is decodeString becoming describe. It still reads a byte length and decodes those bytes as UTF-8, and describe is a strange name for that. I need to check that CcittDecoder or EntropyCoder declares describe with the String return type. decodeIndex maps to readBits, which still decodes in the range from 0 to getDecoderBits().getSize() - 1.

Nothing about the arithmetic should move. The context masks 1590 and 890 stay, as do the row-pointer rotation and the counter loops that run while counts stay at or above zero. The delta range of -262143 to 262142 is unchanged, and so is the 16-bit size check. That check compares width against width & '\uffff' and height against height & '\uffff', which also rejects negative values. The messages "Image image decoder value", "Image bad number" and "Image no start" remain word for word. The padding values passed to initialize, 4 for the region and the caller's padding in readSamples, also stay, because the padded reads at offsets such as rowAbove1 + column + 3 rely on them.

Other subclasses of EntropyCoder or CcittDecoder need the same renames. So does any other code that calls setBit, getSample or reset on SampleSet, or getItem on the collections, which RangeCoder and PageBitmap now call as getAt. The context-value cast in RangeCoder suggests that generic signatures shifted too. I will check that this decoder does not depend on any of them.

A test should decode a known arithmetic-coded page and compare the output pixel by pixel with a reference bitmap. It should cover both the generic path through decodeSamples and the refinement path through decodeAgainstReference. It should also feed a region size outside 16 bits and check for the "Image image decoder value" exception, and an oversized dimension read and check for "Image bad number". A short encoded UTF-8 string should come back through describe unchanged.